The expandable section header's chevron goes through an opaque helper, fk1.G, that takes the sized modifier and the animated rotation value. Readers cannot tell what it does. The chevron should use a plainly named Compose call, so the code reads clearly and matches the other chevrons being cleaned up.

In the section header of SectionRenderer, the chevron Icon gets its modifier from fk1.G, which takes ex5.m(modifier, 20.0F) and the float from chevronRotation. By its arguments it probably just applies a rotation in degrees to the sized modifier, so the icon turns as the section expands. The name fk1.G says nothing about that. The same pattern appears in the navigation menu and in the fraud-stats toggle, and those are moving to Compose's RotateKt.rotate. I will make the same substitution here, importing androidx.compose.ui.draw.RotateKt, so every chevron reads the same way.

I leave the sizing helper ex5.m alone, along with the tint, the flags and the layout. Only the rotation wrapper changes. Before switching, I still need to confirm that fk1.G really is a plain rotate, with the same argument order and no extra graphics-layer behaviour. Otherwise the chevron could end up with the wrong angle. A test should check that the chevron sits at the start angle when collapsed and reaches the target angle when expanded.